The QR code screens build their codes through a rendering builder whose classes and methods have meaningless single-letter names, such as `b`, `a_2`, `a(...)`, `b(...)` and `g(...)`. The only difference between many calls is the argument type. Nobody can tell from reading a call whether it sets the size, margin, colours, logo, background or dot shape, and a wrong value in the wrong overload goes unnoticed. I want every QR rendering call site to use a builder and result callback with descriptive names. The generated images and the success and error handling must stay exactly as they are today.

Today this fragment creates a `b`, sets sixteen options through overloaded single-letter methods, and starts rendering with `a(new a_2() {...})`. The callback has two overloads both called `a`, one taking the bitmap and one taking an exception. Which option each `a` call sets depends entirely on the parameter type. `a(ratio)` is the float overload, `a(finderPatternSize)` the int one, `a(autoColor)` the boolean one and `a(logoImage)` the Bitmap one. I plan to move to a builder with one named setter per option, plus a callback with separate success and error methods.

The risk is getting the mapping wrong, so I map each overload by its signature, not by the local variable names. The float `a` becomes `logoScale` and the int `a` becomes `binarizeThreshold`. Int `b` and `c` become `colorDark` and `colorLight`, and boolean `b`, `c` and `d` become `roundedDots`, `binarize` and `whiteMargin`. Float `b` becomes `dotRoundness`, int `d` and `e` become `logoMargin` and `logoRadius`, `f` becomes `margin` and `g` becomes `size`. Several locals here read oddly against those meanings, for example `antiAliasing` feeding `whiteMargin` and `blockSize` feeding `logoMargin`. That mismatch still needs its own look. In this step I keep every value going to the same option it reaches now, so rendering does not change.

The same mapping has to be applied identically in the other QR callers, so the options never drift between screens. Those include `LoveRegionStep2Activity`, `MyBusinessCardActivity`, and the parameters `AweSomeQRcodeActivity` passes along. I'll also search the project for any remaining uses of the old `a.b`/`a_2` types. The callback bodies stay as they are, with the UI updates still posted through `runOnUiThread`. A test should render with fixed inputs and confirm the bitmap matches what the old calls produced. It should also check that the error path still prints the stack trace and updates the UI through the same code as before.